The device-type search listener on the device selection screen implements the search view's query callback through unclear method names. Its listener should use the standard query-text listener interface. Then typing in the search box reliably filters the device series list by name and model, and pressing submit behaves predictably.

Right now SearchQueryListener implements SearchView.l_2, with a change callback named f(String) and a void t(). The filtering logic in f is fine. It reloads the full list when the query is empty and otherwise filters the activity's device series by name and model. The trouble is the contract it binds to. The names are unclear and don't match SearchView.OnQueryTextListener, which other screens in this codebase are moving to. I'll implement OnQueryTextListener instead, rename f to onQueryTextChange, and replace t with onQueryTextSubmit returning false. Returning false lets the search view apply its default submit handling, which suits us since filtering already happens on every keystroke.

The body of the change callback stays as it is. The other activities that implement the same interface need the matching updates, and the place that registers this listener probably needs a look so its types still line up. A test should pin down three cases: an empty query restores the full list, a non-empty query filters by device name and model, and submit returns false.